The file-system write operation accepts an "append" option but ignores it. Every write rewrites the file from the start, so anything a caller asks to add to the end overwrites the existing contents instead. An append request should keep what is already in the file and add the new text after it.

In the write branch (operation 5), the handler reads "text" and "base64". It also reads "append" with a default of false, then discards the value. A comment even admits the flag is read but not used. The file is then opened with a plain FileOutputStream(file), which truncates. So append:true behaves the same as a normal write. The fix is small. I keep the boolean instead of dropping it and pass it to the two-argument FileOutputStream constructor, which opens in append mode when asked. Then the stale comment goes. When append is false or missing, the call is the same as today's truncating write. When the file does not exist yet, append mode still creates it. Base64 data is decoded before writing, so the appended bytes are the decoded ones.

A test should write "hi" to a file, then write "!" with append:true, and check that the file reads "hi!". The bridge test can do this with the existing dir/a.txt right after its readFile check.